The log file cleaner's schedule period is written as the raw literal 3600000, which the reader has to work out to mean one hour. Other code now uses shared named time constants. This scheduler call should express its hourly interval the same readable way, with no change in behaviour.

In LogFileCleanerImpl, the call to ScheduleFactory.createIntervalSchedule passes a first-run time of System.currentTimeMillis() + 300000 and a period of 3600000. The comment above explains that this is five minutes, then hourly. The bare 3600000 is the odd one out now that TimeUnits, HttpClientWrapper, MillisecondTimer and TimeUtils itself use TimeUtils constants such as SECOND_MS, MINUTE_MS, HOUR_MS and DAY_MS. I'll swap the period for TimeUtils.HOUR_MS and add the TimeUtils import alongside NumberUtils. I leave the 300000 initial delay alone for now. The comment still documents it, and this change is kept to the hourly period.

HOUR_MS has to equal 3600000 so the schedule stays the same. It probably does, since TimeUtils already used HOUR_MS in place of 60 * 60 * 1000, but it is worth checking that it is a long or widens cleanly to the parameter type. The "Logfile Cleaner" name and the Long.MAX_VALUE argument stay unchanged. A test could assert that the interval passed to the scheduler is still 3600000 ms.